In the playlist loader's staleness check, the local holding the time elapsed since the saved playlist's timestamp is named `maxAge`. That reads like a limit rather than an elapsed age, which is easy to confuse with `maxAgeMillis`. It should be renamed so the staleness condition is easy to read, with no change in behaviour.

Right now the loader computes `now - loader.timestamp` into a local called `maxAge`, then marks the playlist STALE when `maxAgeMillis > 0L` and that value is negative or above `maxAgeMillis`. Otherwise it reads the playlist. The value is the elapsed age of the stored playlist, not a maximum. Having `maxAge` next to `maxAgeMillis` makes the condition look as if it compares two limits. The comment above already talks about "age" and about a future timestamp meaning a negative age, so the name works against the explanation.

I'm renaming the local to `age` and leaving the expression and both comparisons untouched. A zero or negative `maxAgeMillis` still skips the check, and a future timestamp still counts as stale. Nothing outside this block uses the local. No test should change. Any existing staleness tests, such as a timestamp past the limit, one in the future, and a disabled limit, should still pass as they do now.